On Android 8 to 9, when the app process starts in the background, starting the clipboard service fails and aborts the rest of app startup. The keep-alive job, HTTP client and lifecycle observer are then never set up, and the failure is silently swallowed. Startup should continue past a refused service start, and real startup failures should be logged.

Right now MyApplication's startup block calls startService for PasteboardService below API 29, inside one try whose catch is empty. From API 26 the system refuses background service starts by throwing. That throw skips KeepAliveJobService.schedule, initHttpClient, the ProcessLifecycleOwner observer and whatever follows, and nothing is logged. KeepAliveBroadcast has the same unguarded start.

I'll wrap only the service start in runCatching, so a refusal just leaves the service unstarted and the later steps still run. Moving the start below the other steps would also let them run, but the start would still throw into the outer catch and whatever follows would still be skipped. The outer catch gets a Log.e so other failures show up. The broadcast receiver gets a matching try/catch. From API 29 the call is never made. A test on an API 26–28 background start should confirm that the job is scheduled, the HTTP client is initialized and the observer is registered even when the service start is refused.